In the product detail screen, three private helper methods have names that have nothing to do with what they do. onPasswordSetDone loads the product detail, onConsultClick loads the first evaluation, and getFlowId updates the collect icon. This makes the initial loading and the collect handling hard to follow, and invites mistakes when someone edits them. Please give these helpers names that match their behaviour, and keep the behaviour exactly as it is today.

The activity has three private helpers whose names are unrelated to what they do. onPasswordSetDone builds a params map with productCode and calls presenter.loadProductDetail. onConsultClick builds a map with productCode and requests the first page of evaluations. getFlowId returns early when productDetail or its collect value is null, and otherwise sets mIvCollect to ico_collect_off or ico_collect depending on whether collect is zero. They are called in three places: the initial block guarded by presenter != null, the collect callback that stores the new count, re-requests the detail and refreshes the icon, and the spot where both the evaluation and the detail are present, which dismisses the loading dialog and fills the adapter. The odd names make the surrounding comments look wrong, because the comment says the detail and evaluation are requested while the code reads "password set done" and "consult click".

I'm renaming them to requestProductDetail, requestEvaluation and updateCollectIcon, and updating every call site. I'm only renaming, not restructuring. The call order stays the same, including re-requesting the detail before updating the icon in the collect callback, and so do the null guards. Since the methods are private, nothing outside the activity should refer to them, but it is worth a quick search for stray references, such as in layout onClick attributes. No behaviour changes, so existing tests should pass unchanged. A check that the detail and evaluation are requested on start and that the icon follows collect would pin it down.